The task round-trip test in TasksContentProviderTest breaks whenever the default categories or list views seeded into the provider change, or its authority string changes. It should check only that a task can be inserted, queried, updated and deleted, independent of seeded data.

Right now insertQueryUpdateDeleteATask first asserts that TASKS_URI equals a hard-coded content URI, and that CATEGORIES_URI returns exactly 4 rows and TASKLISTVIEWS_URI exactly 13. Only after that does it insert a task with A_TITLE "Buy milk" and exercise the task lifecycle. Those opening checks have nothing to do with the task lifecycle. They tie the test to how many default rows the database creates and to the exact authority. The related changes elsewhere probably touch that seed data or those URIs, so the fixed numbers would fail for reasons unrelated to task handling.

I am dropping those three assertions rather than updating the numbers. New values would just break again on the next change to the seeds. If seeded counts matter, a separate, clearly named test should pin them. The rest of the test stays as it is. It should still pin down that the insert returns a usable URI and that query, update and delete on that task behave as before. I still need to check whether the count helper is used anywhere else once these calls are gone.